The database accessors on AppDatabase are named after other tables than the types they return. For example, seriesDao() supplies channels and epgDao() supplies movies. Callers need a comment just to pick the right one, which invites mistakes. Each accessor should be named for what it actually returns.

Right now the AppModule providers work only because of a cross-wired mapping:
- seriesDao() serves the channel ItemCache.
- liveDao() serves categories.
- epgDao() serves the VodDao.
- categoryDao() serves the SeriesDao.
- vodDao() serves settings.

The comment on the module admits this rather than fixing it. The tests mirror the same confusion. This one, for instance, builds a ChannelViewModel from seriesDao(). I could keep the comment and the odd names, but every new caller would trip over them. So I'll rename the accessors so each matches its type: liveStreamDao, categoryDao, vodDao, seriesDao and settingsDao. Then I'll drop the explanatory comment.

Because several names get reused with new meanings, any caller I miss could still compile against the wrong type. So I need to update AppModule and every test call site, including AppDatabaseTest, LiveActivityTest and SettingsActivityTest. AppDatabase itself and any other callers still need a look. While I'm there, I'll rename SplashScreen's view-model fields, which are also misleadingly called *Dao. The SplashScreen zip call pairs fetch methods with action strings that don't match their names either, so that needs checking too. The existing tests should pin down that each view model, built from its correctly named accessor, reads and writes its own table.